The gift list adapters in UserHomeInfoView look up their item views through R.ResId.iv_gift_icon, R.ResId.gift_name_tv and R.ResId.txt_gift_price. Other adapters and view holders across the app do the same. These lookups should use the standard Android R.id view identifiers, the same way the rest of the project is moving. The profile and data-page gift lists should bind the gift icon, name and price to the views they find. They should keep skipping binding for null entries as they do now. It matters because these lists show every user's gifts on their home page.

In both onBindViewHolder methods, ProfileGiftListAdapter and DataPageGiftListAdapter, the code first checks the PatchProxy redirect. It then finds three views: the SimpleDraweeView icon, the name TextView and the price TextView. ProfileGiftListAdapter uses itemView.findViewById for all three. DataPageGiftListAdapter uses findChildViewById for the icon and findViewById for the other two. Every one of these lookups passes an identifier from R.ResId rather than R.id. The same pattern shows up in the matching anonymous adapter UserHomeInfoView38$10, in GiftItemModel, MoreGridHolder, TopicSquareItemModel and several other classes. So this is a project-wide reference problem, not something local to this file.

My fix is to swap R.ResId for R.id and keep the same names: iv_gift_icon, gift_name_tv and txt_gift_price. I leave the lookup helpers alone, so DataPageGiftListAdapter still calls findChildViewById for the icon. Changing how views are found would widen the change for no reason. I could instead route everything through one helper or hardcode numeric IDs, as IMCoupleMatchCardView does for descView2. A literal ID breaks silently whenever resources are regenerated, though, so named R.id constants are better. After the views are found, the binding logic, including the null GiftModel guard, stays exactly as it is.

There is one thing I can't see from here. I still need to check that the inflated item layout declares these three IDs. If it doesn't, findViewById returns null and the later setText or setImageURI calls throw for any non-null gift. The other files that reference R.ResId need the same rename so that the project compiles consistently. A test should inflate each adapter's item layout and bind a non-null GiftModel. It should check that the icon, name and price views are found and filled in, and that a null entry leaves them untouched.